The response entities for the turntable game and card list expose public setters for every field, so any caller can change server data after it has been parsed. These should be read-only from the app's side, offering only getters, so that values come solely from the server response.

TurntableGameResponse extends BaseEntity and holds rewardType, obtainCoin, taskCurrentCount, displayVideo, watchAd and coinLayoutParam. Each field has a getter, and each also has a public setter. CardListBean, another BaseEntity subclass, has the same layout. Nothing about a server response needs app code to write to it, and the setters make it harder to tell where a value came from. I will remove the setters and keep the getters unchanged. I am not making the fields final or adding a constructor, because the deserializer probably fills the fields directly, and that path needs to keep working.

Before removing anything, I need to search the project for callers of setRewardType, setObtainCoin, setTaskCurrentCount, setDisplayVideo, setWatchAd and setCoinLayoutParam. I also need to check whether the JSON library relies on setters or reflects on fields, and whether BaseEntity does anything with them. A parsing test should deserialize a sample payload and confirm that every getter returns the expected value.